Locating the city through the privacy locator is broken: the city controller asks that locator for a loader in a way it does not offer. The controller should get a loader bound to its background looper, so city location works with location permission and fails cleanly without it.

The controller lazily starts a HandlerThread named "locationlooper". It then asks LocatorProvider.getLocator(locatorName) for a loader using the useCache strategy, the loadConfig, and that thread's looper. The method it calls, createLocationLoader, does not match the locator's API. The privacy locator, LocatorBase, offers createLoader, which takes no looper, and createLoaderOnLooper, which does. Both return null when the "Locate.once" permission check fails, or when there is no master locator or no context. I will switch the call to createLoaderOnLooper. I won't use createLoader, because that would lose the looper, and results would no longer arrive on the dedicated thread the controller set up for them.

The existing null branch stays the same. It logs "requestLocateCityId-loader为null, 回调失败, 流程结束" and calls callback.onFailed(). That branch now becomes the path taken when permission is missing, so it matters. A test should pin down two cases. First, with ACCESS_FINE_LOCATION granted and a last-known GPS fix carrying cityid_mt 10, locateCityId reports 10 and getLocateCityId keeps 10. Second, with the permission denied, no loader is made and the listener's onLocateFailed fires. Other callers of the old method name probably need the same check.